The download states still reach content-length lookups through the old `net.youmi.android.common.network.NetUtil` helper. The project has moved that helper to `net.youmi.android.common.net.NetworkUtil`. The progress-poll state should use the relocated helper so it keeps compiling and stays consistent with the rest of the download code.

In `ProgressPollState`, when the task's total size is unknown (zero or less), fewer than 3 retries have happened, and the current time is past `retryDeadline`, the code asks the server for the content length. It does this through `NetUtil.getContentLength(context, url)`, stores the result with `setTotalSize`, and increments `getTotalSizeRetryCount`. The helper now lives under the `common.net` package as `NetworkUtil`. `FinishState` is switching to it in the same way for its size check, so this state has to follow, or it probably stops building once the old class is gone.

The change is only an import and a call-site rename. The retry condition, the retry limit and how the result is stored all stay exactly the same. I'm assuming `NetworkUtil.getContentLength` keeps the same signature and returns the same value on failure. That is worth a quick look, since a negative or zero return is what feeds the retry loop. Any other callers of the old `NetUtil` elsewhere in the project still need checking. A test should confirm that an unknown total is fetched at most 3 times and written back to the request.